On the My Ads screen, scrolling back up and down to the last row before the next page has arrived sends a second request for the same page. That can show rows twice or skip a page. Only one page request should be in flight at a time, and a reload should still start cleanly.

Today loadMoreAds checks only noMoreResults. Every time the list reaches its last row it calls getMyAds for currentPage, whether or not an earlier request is still waiting for its answer. A quick flick up and back down fires it again. Both answers then append to the adapter and advance the page counter, probably duplicating a page. I will keep the pending callback in a field and return early while it is set. onComplete clears it only if it is still the current one, and onResult ignores answers from any callback that is no longer current. reload must drop the field too, or it would return at once; dropping it also makes a stale answer that comes in after a reload get ignored. A plain boolean flag is not enough, because it cannot tell the old request apart from the new one after a reload.

The test should scroll to the bottom and back up before the second page arrives, then scroll down again. It should still end with exactly 7 rows and the expected title in row 6, so a duplicate request would show up as extra rows.